When the starred-files records can't be read (for example, the label table is missing or its query fails), the picker's Starred list in the recent/starred screen never finishes loading. It should still end its loading state and show the same empty notice it shows when nothing is starred, so the user isn't left with a screen that looks stuck. A regression test should keep this from coming back.

In ActRecentStarred, the starred data source asks PropertyDatabase for a list of LabelFileItem through a DatabaseQueryTask. Its onResult takes a non-null List<LabelFileItem> and checks value.isNotEmpty(). When the background query fails, the value handed back is probably null. Because the Kotlin parameter is non-null, the runtime null check in onResult throws before the body runs. Loading then never completes and the empty notice never appears. The fix is to make the parameter nullable and test !value.isNullOrEmpty(). A null result then takes the same path as an empty one, which presumably ends the refresh and shows the "no starred files" notice. I prefer this to catching the exception around the query. The empty branch already does the right thing, and I want a failed read to land there. Other DatabaseQueryTask callers may have the same non-null assumption, and that still needs a look.

For the test in ToolPickTest, I break the query by dropping the label-file table with LabelFileItemDao.dropTable inside a database task. Then I launch ActRecentStarred via its Companion.launch for the "local_starred" tab, build the started activity with Robolectric, and let it settle. The test asserts that some TextView shows main_tab_starred_title, which is the Starred tab's title string. The table must be recreated in a finally block, or later tests that rely on labels will fail.